The screens opened from Home (the notification list, search and the web view) each repeat the same setup. Each one marks itself as not the home screen, wires its Home button to end the screen, and registers with the shared ad timer on resume and pause. Search also borrows the web view's banner loader. This duplication drifts easily, so the common behaviour should live in one place.

Today NotificationListActivity, SearchActivity and WebViewActivity all extend BaseActivity. Each of them calls AppSharedPreferences.setIsHomeScreen(this, false) in onCreate. Each sets a click listener on lay_home that calls finishActivity. Each overrides onResume and onPause to call ActiveActivitiesTracker.activityStarted and activityPause. Search also reaches into WebViewActivity.showBanner, a static helper that takes the activity as an argument. I want an abstract base between BaseActivity and these screens that owns all of this, so that each child shrinks to its own content.

The Home button is the awkward part. The listener can only be set after the layout is inflated, and each child calls setContentView itself. So I override setContentView(int) in the base and wire lay_home right after calling super. That means every layout a subclass uses must contain lay_home, otherwise findViewById returns null and the app crashes. The three current layouts already wire it, so they are fine.

I move showBanner into the base as an instance method and drop the static one from WebViewActivity. It keeps the same guard: no banner when the id is null or empty. WebViewActivity keeps its back-button handling.

A test should check that each screen still finishes when Home is pressed, still clears the home-screen flag, and still counts toward the ad timer.